WalletAssetOrder exposes its asset filter and transform through a type with an unclear, unreadable name under the io.reactivex package. Callers can't tell it is the standard RxJava function interface, so the code is hard to read and use. These fields and getters should use the standard RxJava Function type, matching the other ordering helpers.

Today WalletAssetOrder holds two static final fields, assetFilter and assetTransform. Both are typed as io.reactivex.O000O0oO.O0000OoO over List<WalletAsset> to List<WalletAsset>, and getAssetFilter and getAssetTransform return them. The generic shape, one list in and one list out, fits io.reactivex.functions.Function. MinerListOrder is being moved to that same type for its minerFilter and minerTransform, and the settings screen is moving to readable picker library names. So the cleanest fix is to declare the fields and getter return types as io.reactivex.functions.Function with the same type arguments. Keeping the unclear name and adding a comment would leave the public signatures confusing, so I'd rather change the type itself.

The comparators and isAssetValid don't change. I still need to check the static initializer that assigns assetFilter and assetTransform: the lambdas or anonymous classes there probably implement the old interface's method, and must now implement Function's apply. Callers that pass these into map or compose on an Observable should compile unchanged if they only use the getters. Others that call the method by its old name need a look. A test should check that getAssetFilter and getAssetTransform return Function instances that, when applied to a sample asset list, give the same filtered and ordered results as before.